The draw routines of the circular shapes (Horn, and likewise Joint, KomochiShoot and KomochiLeaf) are hard to read because of misleading or opaque local names. The multiplier called `fov` is a plain scale factor, not a field of view. The depth buffer and bounds arguments have unclear names. A local `phai` shadows the angle field while holding a circumference. A height integer has an unclear name. A `texture.frameHeight()` call discards its result. I want these routines cleaned up so the names say what the values are, with rendering behaviour left exactly as it is.

Today Horn's draw method takes a `double fov`, and it uses it only to multiply the position, the radius and the loop bound (`height * fov`), and to divide back (`v / fov`, `/ alpha / fov`). That is a uniform scale, not a field of view. The ZBuffer parameter is called `bimg2` and the BoundsInfo is `bainfo`. The int array written with `info0` is `ainfo`. Locals derived from these are named `img2Width` and `img2Height`. None of these names tells a reader that they are the depth-buffer dimensions. The names `scale`, `zbuffer`, `bounds`, `boundsPixels`, `zbufWidth` and `zbufHeight` describe what the values are.

The worst spot is the local `phai = Math.PI * 2 * tempR`. It shadows the field `phai`, which the same method then reads as `this.phai` for `Math.sin`/`Math.cos`. A comment even has to warn about the shadowing. Its only other use is the adaptive step `NUM_POINTS / (2 * hU * phai)`. Renaming it `circumference` removes the shadowing, so the comment can shrink to a plain description. I have to check that every reference to the local is renamed and that the `this.phai` reads stay qualified, because they must keep meaning the angle field. Dropping `this.` there would still compile once the shadowing is gone, but keeping it is clearer.

`htejis` is just `(int) height`, and it is passed as the last argument to `filter.plot`. I am calling it `intHeight`. In KomochiLeaf the same name holds `(int) tempHeight`, which is the scaled height, so there "intHeight" is a little loose. I am keeping the name uniform across the shapes anyway. The bare `texture.frameHeight();` statement in Horn and KomochiShoot throws away its return value. I am dropping it on the assumption that it is a pure getter; I should confirm that it has no side effects before removing it. Joint actually uses `frameHeight()` into `tHeight`, so that call stays. Joint's `tempR4` is `tempR * tempR`, a square, so I am renaming it `tempR2`.

The signature parameters are overrides of a method declared on `Circular`. Parameter names do not have to match across overrides in Java, so the rename cannot break callers. Still, I am applying it to every subclass at the same time: Horn, Joint, KomochiShoot and KomochiLeaf. That keeps the vocabulary consistent. The abstract declaration, and any other shapes that override it, probably deserve the same treatment; that still needs a look. I am not changing types, parameter order or arithmetic, so the floating-point results stay bit-for-bit identical.

I am choosing renaming over extracting helpers or restructuring the shared depth-test and fill-down code. The loops are similar but not identical. Horn's fill-down pixel overwrites without a depth test. KomochiShoot's is drawn only where it is nearer than the current content. Joint has no fill-down pixel at all. Merging them would risk behaviour changes, and that is outside the scope of making the names honest.

A test should pin down that the rendered output does not move. The best candidate is a golden comparison. It would render each shape with a fixed scale, shift, theta and texture into a ZBuffer, with and without a BoundsInfo and a bounds array, with and without a filter. It would then compare the pixel, zbuf and bounds arrays against results captured before the rename. The cases should cover the adaptive modes in Horn, including mode 2, which depends on the circumference value. They should also cover points near the buffer edges, so the bounds checks and the bottom-row fill-down guard (`uscreeny < zbufHeight - 1`) are exercised.